When a user presses Back on the startup ad screen, especially before the ad has started or finished playing, the app just closes that screen instead of continuing to Home. The user ends up outside the app, or on nothing. Backing out of the startup ad should behave like the ad ending: open Home and finish the ad screen.

The ad activity already has an onAdFinished path, guarded by a finished flag. The existing test shows that path starts HomeActivity and finishes the ad screen when the ad completes. Back is not routed through it, so the default onBackPressed just finishes the activity and Home is never started. The simplest fix is to override onBackPressed in AdActivity. While the ad is not yet finished, it calls onAdFinished. Once finished is true, it defers to super. I prefer this to dealing with the player or the fragment, because Back can arrive before the player exists at all. The finished guard stops a Back pressed during or after completion from starting Home twice.

The test should pin the early case. It launches the ad screen with the ad server stubbed and sends a Back down and up through the decor view before anything plays. Then it asserts that the next started activity is HomeActivity and that the ad screen is finishing.